The static field in AbstractLibraryFragment that holds the details list's scroll row between pause and reload is named requestCounter. It counts no requests, so anyone reading onPause, onLoadFinished or the resets in LibraryFragment is misled about what it holds. The name should say that it is the saved scroll position, and behaviour should not change.

Today LibraryDetailsFragment.onPause stores listView.getFirstVisiblePosition() into AbstractLibraryFragment.requestCounter. It stores 0 instead when listView is null or needsRefresh is set. When the list is set up again, a value of 0 or more is restored with setSelectionFromTop: row 0 keeps the top padding and any other row sits at the top edge. markForRefresh zeroes the field, and LibraryFragment zeroes it when the details panel is left, both in the flip path and in closeDetails. Nothing about this is a request count, so renaming to savedScrollPosition makes the comments and the code agree. I'm keeping it as a public static int and only renaming it, because changing its scope or lifecycle would be a behaviour change and does not belong in this rename.

Every reference has to move together. That means the declaration in AbstractLibraryFragment, this fragment's five uses, the two resets in LibraryFragment and the comment there. Any other readers elsewhere in the project probably need the same rename, and the compiler will catch the ones I miss. A test should pin down three things: the scroll row survives pause and reload, it resets to the top after markForRefresh, and it resets after the details panel closes.